Creating or editing a reservation has several date and time errors. Picking an end time can behave like picking the start. The booking-ahead limit is not capped at the last minute of the allowed day. The end-date limit for the maximum duration counts from now, not from the chosen start. The one-hour minimum is computed on the wrong unit. "Same day as today" checks ignore the year. Saving never checks the maximum duration. Loading indicators can get stuck after a denied consent or a failed request. Reservation times should be validated correctly and the screen should never hang.

Most of these faults are in the date and time handling. In `onTimeSet`, the calendar is prepared with `fillPickedCalendar(isPickingStartDate, ...)`, but the time picker uses `isPickingFromHour` to decide which side it edits. The picker builder also checks `isPickingFromHour || isPickingStartDate`, so a time change can use the "from" setup while the user is on the end field. Both places should use `isPickingFromHour` alone, so one flag decides start versus end.

The booking-ahead cap calls `set(Calendar.HOUR, 23)`. `HOUR` is the 12-hour field and depends on `AM_PM`, so with a lenient calendar, 23 can roll into the next day. `HOUR_OF_DAY` gives 23:59 on the last allowed day. In the end-date picker, `today` is `Calendar.getInstance()`, so "does the maximum duration still end on the same day" is judged from the current moment. A reservation starting tomorrow gets the wrong limit. Seeding the calendar from `getStartDateField().getDate()` fixes this, and the comment needs the same correction. The date limit alone does not stop a too-long span, because the time can still be chosen freely. So in the confirm dialog's `onPositiveClick`, before the cyclic-update branch, I compare end minus start against `maxDuration * 60000`. If it is longer, I show a FAILURE statement with `getMaxDurationText()` and return. A span exactly equal to the maximum passes, because the check is strictly greater.

The minimum-duration check divides milliseconds by 100000 and calls the result minutes. With a threshold of 60, the span it actually tests is wrong. Dividing by 60000 gives real minutes, so a 10:00–10:30 meeting counts as 30 minutes. The comment there is also wrong and needs fixing. The "is this today" tests compare only `DAY_OF_YEAR`, so the same date next year gets today's minimum time. Using `DateUtils.isSameDay` compares year and day together. I assume this is the same `DateUtils` that already provides `addMinutes`, but I still need to check that it has a Calendar overload.

The loading fixes are about threading and stuck spinners. In the amenities chain, `doOnSubscribe(this::showLoading)` sits above `subscribeOn(Schedulers.io())`, so it runs on the io thread and touches the UI from the background. Moving it below `subscribeOn` runs it on the thread that subscribes, which is probably main. I prefer this to wrapping `showLoading` in a main-thread post. When consent is denied, the error path returns early without `hideLoadingControls()`, so the controls stay up. I call it before returning. In the other callback, which currently only logs through Timber, I call `onSuccess(null)` so the normal continuation runs. I need to check that `onSuccess` accepts null without crashing.

The edge cases I care about are these. A start near midnight where the maximum duration crosses into the next day. A start on the last allowed booking day. A year boundary for the same-day check. An end exactly at the maximum duration. A start or end field that is unset when confirm is pressed would throw in the new duration check, so I should confirm both dates are always filled by then.

Tests should cover the following. The booking-ahead maximum is 23:59 on the right day, with either AM or PM as the starting state. The end-date limit follows the chosen start, not the current time. A 30-minute meeting fails the one-hour minimum and a 90-minute meeting passes. The same calendar date a year later is not treated as today. Confirming a reservation longer than the maximum shows the failure and does not save. A denied consent hides the loading controls.